When the search screen opens with a keyword passed in, the keyword is pasted raw into the Baidu Baike search URL. Keywords with Chinese characters, spaces, "&" or "#" can produce a broken or wrong query. Searches should work for any keyword text.

In SearchBaiduPresenter, when the intent carries a "keyWord" extra, the code builds the wapbaike search URL by concatenating that string straight after "word=". It then sets the same text into searchInput and calls loadPage. Some reserved characters in the keyword break the query. An "&" or "#" cuts the word short or starts a new parameter, and a space or non-ASCII text may not be sent the way the server expects. The fix is to percent-encode only the keyword value with android.net.Uri.encode and leave the rest of the fixed query string alone. That is simpler than rebuilding the whole URL with Uri.Builder.

The text shown in searchInput has to stay the raw keyword, not the encoded form. Other code that builds URLs from typed input probably has the same problem and still needs a look. A test should check that a keyword containing "&", spaces and Chinese text produces a URL whose "word" parameter decodes back to the exact keyword.